The handler that reacts to VPN connection-state updates on the connect screen still works against the old connection-state type and the old operation model. The rest of the connect flow, including the connect button and connecting from the background, is moving to the newer connection-state type and the step-based operation model. That newer type also has a Blocked state that this handler does not know about. The handler should take the same inputs as its neighbours and keep its current behaviour. A Blocked update should leave the screen state untouched, the same as other in-between states.

Right now OnConnectionStateUpdatedMsg imports ConnectionState and Operation. Disconnecting, Loading and Connecting all fall into one branch that returns Msgs.create(state = this) and changes nothing. When the state becomes Connected, handleConnectionOperation checks `operation is Operation.Connection`. handleDisabledState then goes through these cases in order:
- a Failure reason during a connection goes idle with an ActionLogger(SingletonMarker) handler;
- Reconnection.Action restarts at Connection.Awaiting and sends CheckNetworkConnectedBeforeVpnConnectionCmd;
- Disconnection.Interruption goes idle;
- any other Disconnection goes idle and passes the duration on.

The neighbouring messages now import ConnectionState2 under the alias ConnectionState and use Step. I'll do the same here. The alias keeps every `ConnectionState.X` reference readable, and only the names that really differ need to change. The operation mapping follows what the connect-button message already uses:
- Connection becomes Step.Stage, and Awaiting becomes Step.Stage.ConditionCheckStage.INSTANCE.
- Reconnection.Action becomes Step.Decision.ActionDecision.INSTANCE.
- Disconnection.Interruption becomes Step.Outcome.InterruptionOutcome.INSTANCE, and Disconnection in general becomes Step.Outcome.

The singletons are now reached through `.INSTANCE` or `.instance`, so the handler becomes ActionLogger(SingletonMarker.instance). The Failure reason now sits under Disabled.DisabledReason.

The new Blocked state has to be handled somewhere, or the `when` probably stops being exhaustive. I could route it to the Disabled handling, as the connect button does, but a state update is not a user action. So I'll put it with Connecting in the no-op branch, which matches how the background-connect message ignores Blocked. Blocked is an object, so it is listed without `is`.

There are two ordering details to keep:
- The exact InterruptionOutcome check must stay ahead of the broader `is Step.Outcome` branch. Otherwise an interruption would pick up the duration-passing path.
- The Failure check still casts connectionState to Disabled, which only holds because this function is reached from the Disabled branch.

The log strings still name the old Operation cases. I'll leave them as they are for now.

Tests should cover each case:
- A Blocked update leaves the state equal to the input and produces no commands.
- Connected during a Step.Stage goes idle with its handler.
- Disabled with Failure during a Stage goes idle with the SingletonMarker handler.
- Disabled during ActionDecision moves to ConditionCheckStage and emits the network-check command.
- Disabled during InterruptionOutcome goes idle.
- Disabled during another Outcome goes idle and passes the duration on.

Other files that still import the old types probably need the same treatment.